The Graph surface triangulation calls into the org.taltenex triangulation library. That code should use the poly2tri library instead, which provides the same polygon, Steiner-point and Delaunay triangle types, so the graph meshing runs against the intended dependency.

Right now Graph imports TalteNex, Polygon, PolygonPoint, TriangulationPoint and DelaunayTriangle from org.taltenex packages. It builds an enclosure polygon around the min/max bounds, adds the sample points as Steiner points, and calls TalteNex.triangulate(poly) before walking the resulting triangles into a buffer. The poly2tri library exposes the same API under org.poly2tri with a Poly2Tri entry point. So the switch is a package rename for the imports plus replacing the triangulate call. I'm not wrapping or abstracting the triangulator, because the calling code already matches poly2tri's shapes one to one.

Other things still need a look. The build dependency has to point at poly2tri, and any other class that references org.taltenex has to switch too. The new CancelException in the math package is a separate addition and is probably used elsewhere.

A test should triangulate a small point grid and check that the triangle count is nonzero and that every vertex lies within the enclosure. It should also confirm that the existing trailing zero entries still produce only degenerate triangles at the origin.